The room gift toast data model does not match what the server now sends. The full-app notification attach type is sometimes missing. When that happens it silently becomes 0 and cannot be told apart from a real type. The toast also has no way to carry the company, a jump target, or a game name. Those are needed to show game-related toasts and to navigate when one is tapped.

RoomGiftToastEntity is a plain serializable holder. Its fields are filled from API or message JSON, and it has getters and setters. Today fullAppNotifyAttachType is a primitive int. An absent value therefore deserializes as 0, and callers cannot tell "not provided" from a genuine type 0. I'm making it an Integer, with the getter and setter changed to match, so null survives. Any caller that compares it with == or unboxes it directly probably needs a look, because a null would now throw on unboxing. Sibling entities are getting the same treatment, such as rankingNum in InviteAnchorDetailEntity and several NewRankEntity fields, so this keeps the models consistent.

The payload also carries companyId, skipUri and gameName. I'm adding them as an int and two Strings, following the existing field style, each with a plain getter and setter. I'm keeping companyId primitive because nothing suggests it needs to be nullable. The code that builds or reads the toast probably has to start using the new fields, and those sites need checking. A test should pin down that JSON without the attach type leaves the getter null rather than 0, and that the three new fields round-trip through deserialization.